The car refit main screen no longer builds against the shared helpers it uses. Its calls for time checks, remaining-time text, config lookup, rounded avatar loading, coin formatting, car and part resource lookup, and opening its dialogs use names that the utility and dialog classes no longer provide. The sibling refit screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: energy collection gating, the event countdown, avatar and coin display, car assembly graphics, and all of its pop-up dialogs.

Right now the activity calls `TimeUtil.isTimePassed` and `TimeUtil.formatRemainingTime`, `RefitUtil.getRefitConfig`, `RefitUtil.getCarResMap` and `RefitUtil.getPartResMap`, `GlideUtil.loadRoundedImage`, `IYourSuvUtil.formatCoin`, and `showDialog()` on four dialog classes. The helper classes have settled on a different set of names, and the other refit screens are moving to them too. So this file has to follow. The cause is drift between the callers and the helper surface, not a logic fault on this screen, and the aim is to keep behaviour unchanged.

The mapping is mostly one to one. Time checks become `TimeUtil.isPastTime`. The "还剩…才能收集" toast text comes from `getTimeDiffChinese`. The config null check becomes `RefitUtil.getConfig()`. The avatar call becomes `loadRoundedImageWithIcons`, with the same arguments: the request manager, the URL, the view, radius 8, then 0, 0. Coin text becomes `IYourSuvUtil.formatNumber`. The dialogs are opened with `show()`. One option would be to keep the old names as thin aliases in the helpers. I'd rather not do that, because the other screens are already calling the consolidated names, and keeping two names per operation is how this drift started.

Resource lookup needs more care. The car's base graphic key is the car id written twice, so car 12 gives "1212". A part key is the part's car id followed by its goods id. Both now go through a single `RefitUtil.getBaseResMap`, which is what the preview and join-campaign screens also use. That only works if one map holds both kinds of key and a lookup behaves the same for either. I still need to check how `getBaseResMap` handles a missing key. The code here calls `getGraphUrl()` on the result straight away, so if the old per-type lookups returned a default object where the new one returns null, this screen would crash on unknown parts.

Coin formatting is another edge. In `BuyRefitCarActivity` and the world ranking screen, the values are wrapped in `NumberUtil.parseLong` or `parseDouble` before formatting, which suggests those getters return strings. Here I pass `result.getCoin()` straight to `formatNumber`, so I need to confirm that `CarRefitHomeResult.getCoin()` has a type that `formatNumber` accepts. If it turns out to be a string, it needs the same parse step. For the dialogs, I should check that the old `showDialog()` did nothing beyond the plain show, such as window sizing, so that `CarRefitGetEnergyDialog`, `CarRefitGetSilverCoinDialog`, `CarRefitCarGradeDialog` and `CarRefitGetGIftBoxDialog` still look the same.

The event branch logic stays as it is. If the start time has not passed, the screen counts down to the start with mode 1. If the start has passed but the end has not, it counts down to the end with mode 2. If the end has passed, it shows the no-event tips. I'm swapping only the predicate name, so I need `isPastTime` to compare the same way `isTimePassed` did, including what happens when the time is exactly now. Otherwise collection could unlock a moment early or late. `refreshData` still loads the config when it is missing and the main data otherwise.

To verify, the first check is that the project compiles together with the other refit screens. After that, a test should pin down four things. Collection is requested only once the collect time has passed, and before that the toast shows the remaining time. The countdown picks mode 1 before the start, mode 2 during the event, and the no-event tips after the end. Car 12 resolves its base graphic through key "1212", and its parts through car id plus goods id. The coin count renders formatted exactly as it did before.